The Papyrus model-access adapter is written against UML2 API calls that the UML2 3.1 runtime used by Papyrus does not provide. Activities have no "owned" node or group accessors, and a message's signature cannot be set directly. As a result, listing an activity's contents, creating activity nodes and groups, and setting a message's signature all fail on that platform. The adapter should work on UML2 3.1 with the same behaviour as before. Created nodes and groups stay unnamed. Setting an operation or signal as a message's signature should make the message report it. Null should clear it.

Right now the Activity branch collects children through getOwnedNodes and getOwnedGroups. createActivityNode and createActivityGroup call createOwnedNode and createOwnedGroup. setMessageSignature passes any NamedElement, or null, straight to message.setSignature. None of these calls exist in UML2 3.1. There, an activity's nodes and groups are reached through getNodes and getGroups, and new ones come from createNode(name, eClass) and createGroup(eClass). createGroup takes no name, which matches the "unnamed" contract anyway. Those three changes are simple renames.

The signature is the harder part. In 3.1, Message.signature is derived from the event of the message's send end, so it cannot be set on the message. To make getSignature return an operation or a signal, I create a SendOperationEvent or a SendSignalEvent in the message's nearest package. I set its operation or signal feature, then attach the event to the send end. The send end has to be a MessageOccurrenceSpecification, because only that type carries an event. If the send end is a gate or is missing, the call does nothing. That keeps the existing rule that bad input is ignored without effect.

Null still clears the signature, by setting the event to null. There is one subtle change. A NamedElement that is neither an Operation nor a Signal used to be stored as-is. Now it leaves no event at all, so it clears the signature, which is worth a note in the comment. I pick the event's EClass and feature by type and use eSet, so one code path covers both kinds. Two more things need a look. getNearestPackage could be null for a message that sits in no package. Each call with an operation or signal also creates a new event, and older events are probably left behind in the package.

Other parts of the plugin move from the local Activator to MetaModelAgentPlugin in this same step. This file only needs imports for Event, MessageOccurrenceSpecification, Operation, Signal and UMLPackage. Tests should check the following. Nodes and groups created through the adapter appear in the activity's contents. For a message whose send end is a MessageOccurrenceSpecification, setting an operation makes getSignature return that operation, and the same holds for a signal. Null makes getSignature return null. A message whose send end is not a MessageOccurrenceSpecification stays unchanged.